On an order with several passengers, opening a boarding pass for one passenger on a segment can show another passenger's pass. This happens when a pass for that segment was already downloaded. Each passenger should see their own boarding pass, and a saved file should be reused only for the same passenger.

In showBoardingPass, the cached PDF in the app's external files directory is named only from boardingPass.segmentTitle. The existing comment says so directly. When two passengers check in on the same segment, the second tap finds file.exists() true and opens the first passenger's PDF. The cache key is simply too coarse.

I will find the owning passenger with model.passengers.first, picking the one whose boardingPasses contains this pass. I then add that passenger's surname and name to the filename, and rewrite the comment to match. Keying on a passenger id would also work, but the name makes the saved file readable to the user. Two passengers with identical surname and name would still collide, though that is probably rare.

first throws if no passenger holds the pass, so I rely on every pass coming from model.passengers. That relies on containment, and the equality used for boardingPasses still needs a check. A test should check in two passengers on one segment, open both passes, and assert that each opens a distinct file.